Several objects that other parts of the app ask the application component for cannot be built yet. Nothing supplies the cached app configuration repository, so asking for it fails instead of returning a shared instance. The provider module's bottom banner provider needs a coroutine scope on the main thread, because its ad loads must start on the UI thread. There is also no way to get a string resolver or a Taboola initializer from the component. The component should supply all of these, so that the cache can rebuild a missing configuration and the banner and Taboola setup work.

Today `ProviderSwitch` builds each binding by its number and throws `AssertionError(id)` for any number it does not know. Binding 63 gives the Taboola SDK provider and 170 gives `BriefingPendingStateHolder`, but there is no case for the app configuration cache repository. So anything that resolves it through the switch fails at runtime. The component also has no public field holding that provider, and no factory methods for a main-thread scope, a `StringResolver` or a `TaboolaInitializer`. The provider module's `createSyncCoordinator` already calls `owner.component.createFirebaseScope()` when it builds `BottomBannerProvider`, so the component has to expose that method.

For the cache repository I add a case 64 that builds `AppConfigurationCacheRepositoryImpl` from `createAppConfigurationDaos()` and an `AppConfigurationFallback`. The fallback's job is to restore a missing cached configuration by fetching and storing the backend configuration again. That work already lives in `update` on the existing app configuration repository (binding 34), so I reuse it rather than writing a second path. `restoreDefaults` is a suspend function, and from Java it takes a `Continuation` and returns `Object`. The anonymous class passes that continuation straight to `update` and returns its result unchanged, so a suspended call still resumes correctly. It calls `appConfigurationRepositorySupplier.get()` inside the method, not while the cache is being built. That keeps construction lazy and avoids tying the two repositories together at build time. I wrap the switch in `DoubleCheck.provider` and store it in a new field, the same way as its neighbours, so the cache is a singleton. Before choosing 64, I still need to check that no other case already uses it.

`createFirebaseScope` returns a new `CoroutineScope` on every call, made from `SupervisorJob` plus `Dispatchers.getMain()`. The main dispatcher covers the bottom banner and the quick preload, which must start on the UI thread. A supervisor job means one failed ad load does not cancel the others. A new scope per call means each owner, such as `BottomBannerProvider`, cancels only its own work.

`createStringResolver` wraps `context().getResources()`. `createTaboolaInitializer` builds a `TaboolaConfigProvider` with the same inputs the binding 63 source uses: a `RemoteConfig` over `FirebaseRemoteConfig.getInstance()`, and a `TaboolaSdkConfiguration` from the `taboola_api_key` and `taboola_app_id` string resources. The initializer and the SDK source should agree on credentials, so I keep them together here rather than reading them in two places.

Tests should check four things. Resolving the cache provider twice gives the same instance. Calling `restoreDefaults` calls `update` on the app configuration repository exactly once and returns its result. Binding 64 no longer reaches the `AssertionError` branch. Two calls to `createFirebaseScope` give separate scopes, each on the main dispatcher with a supervisor job, so cancelling one leaves the other running.